There are three problems in the Glide image helpers. First, `loadImgDrawable` starts a Glide load even when the context is already finishing or destroyed, which can crash or waste work. Second, in the bubble-shaped bitmap transformation, the left-pointing variant (`direct == 1`) draws its rounded body from a hard-coded left edge instead of lining it up with the arrow width, so the body and arrow don't meet. Third, the target view's layout params are resized directly inside the transform, which runs off the UI thread. All three should behave correctly.

Today `loadImgDrawable` goes straight to `Glide.with(context)`, and its comment even admits there is no `isError` check, unlike the other loaders in this class. A torn-down Activity makes Glide throw. I'll add the same early return on `isError(context)`. That means `cb` is simply never called in that case. Callers relying on a callback probably tolerate this because the screen is gone, but it's worth a look at call sites. The comment is adjusted so it no longer claims the check is missing.

In the bubble transform, the right-hand case offsets the body by `jt_w`, while `direct == 1` uses a literal 15F for the left of the `RectF`. The arrow path then starts at `jt_w, jt_h`. Whenever `jt_w` isn't 15, the body and arrow misalign, leaving a gap or an overlap. The fix is to use `jt_w` so both sides follow the same rule.

The layout param change is the subtler one. Glide runs `transform` on a background thread, yet the code mutates `intoImageView`'s `RelativeLayout.LayoutParams` and calls `setLayoutParams` right there. Touching views off the main thread is not allowed. I'll capture the scaled width and height into finals and post the mutation with `intoImageView.post`. I'll keep fetching the params object up front, so the `RelativeLayout` cast requirement and its `ClassCastException` behaviour stay as they are. A test should check three things. The left-arrow bubble's body starts at `jt_w`. The view ends up sized to the scaled bitmap after the posted runnable runs. `loadImgDrawable` does nothing for a finishing Activity.